The question-loading code in the quiz database helper is hard to follow because its names mislead. The integer that chooses which table to read is called a "group code" although callers treat it as a category id. One string parameter has an unclear name. The key that selects a language filter is called "table key". A local variable named as if it holds encrypted text actually holds the decrypted correct answer shown to the player. I want names that match what each value really is, and doc comments that agree with them. Behaviour must not change.

getQuestions routes on its integer argument. A value of 1 goes to getIndiaQuestions. Values above 1 and up to 21 run a random query, limited to 20 rows, against the table named by tableName. 66 goes to getCurrentAffairsQuestions, and 67 or 68 go to getFilteredQuestions. Everything else falls through to getNiQuestions(tableName). The doc comment lists these same ranges. The names get in the way of reading it. The int is called groupCode, but every branch treats it as a category id. The second string is called table_key_times, an unclear name that does not follow the camelCase used elsewhere. The fourth is called tableKey, but it only ever reaches getFilteredQuestions, which uses it as a category key to choose a language.

Inside getFilteredQuestions it is worse. The key parameter is mTableKey, with a member-style prefix on a plain parameter. The local mEncryptedCorrectAnswer is read from the CorrectAnswer column, then overwritten with the result of AesDecryptor.decrypt, and then placed into an option slot. Anyone who reads the switch over answerPosition sees "encrypted" text going into the options. That invites a wrong "fix" or a wrong bug report. mEncryptedQuestionString is at least accurate, since it really holds the raw column value, so it only needs a shorter name.

I'll rename and leave the logic alone. The int becomes catId and the fourth argument becomes catKey, in both methods. table_key_times becomes topicName. The two locals become encryptedQuestion and correctAnswer, because after the decrypt call the second one simply is the correct answer. I considered splitting correctAnswer into a raw variable and a decrypted one to avoid reassigning it. That would add a line without making anything clearer, so one variable with an honest name is enough. I also won't touch the unclear parameter's semantics. As far as I can tell the method body never reads it, since renaming it needs no edits in the branches. Removing it would change the signature for every caller, and that is a separate decision.

Java passes arguments by position, so callers need no changes and the public signature stays compatible. The doc comments have to follow the names. The getQuestions comment should say catId picks the source. The getFilteredQuestions comment should say catKey must be non-null, because equals is still called on it directly. I'll leave that requirement exactly as it is. The ranges in the comment already match the conditions, so only the identifier changes there.

The boundaries stay exactly as they are: equality with 1, strictly greater than 1 and at most 21, equality with 66, and 67 or 68. I need to make sure none of those comparisons gets mistyped while I edit them. The same goes for the two string literals gk_quiz_world_mix and gk_quiz_world_mix_ger, and for the slot layout. Slot 1 holds the answer followed by WA1, WA2, WA3. Slot 3 puts WA2 first, then WA1. Slot 4 puts WA3, WA1, WA2 before the answer. These layouts are easy to disturb when touching four nearly identical blocks.

A test should fix the routing for the ids 0, a negative value, 1, 2, 21, 22, 65, 66, 67, 68 and 69, checking which source each one reads. It should confirm that both mix keys add the matching Language filter and that any other key does not. For each answerPosition, it should check that the decrypted correct answer lands in the expected option and that setAnswerPosition records the same number.